Opening a paper in the list adapter first looks up the selected-option map from the moni or zhenti in-memory store, then throws that result away and loads saved answers from disk. The wasted lookup should go, and construction should stop calling equals on pagerFrom.

Right now the constructor calls pagerFrom.equals("moni") and assigns sourcecmap from either AppApplication.MoniPagerXuanxiangArr or ZhentiPagerXuanxiangArr for pager_id. The very next statement overwrites sourcecmap with ObjectWR.read under the Pre_pagerFrom_pager_id key. So the branch's result is never used. It only costs a map lookup and makes a null pagerFrom throw. Its comment also describes a selection rule that does not affect what the adapter shows, which misleads readers. I am removing the branch and its comment and leaving sourcecmap initialised to null before the disk read. I am not moving the in-memory lookup into a fallback for a null read. The existing comment says a null read means no saved answers, and I want to keep that meaning.

Other uses of pagerFrom, such as btn_copy, btn_tag and the key built for getView, still need a look for null handling. A test should check that saved answers still load from the Pre_pagerFrom_pager_id entry, and that a missing entry still gives an empty selection.